Saving a button module's properties in design mode without changing anything should leave the app able to run. The running app should then show that module outside design mode. Right now the properties dialog gives every module type an action target field. Only action buttons use that field, and keeping it on other modules risks breaking the app after an ordinary save.

Today getModulePropertyTypes in AppUtils builds a module's property list from every code in OPTION_INDEX_MAP that is neither a PROPERTY_KEY_CODES entry nor a screen property. That list includes the action target, property kind 15, for every module type. The action list itself is probably built by ButtonActionsModule only for the action button styles, styleKind 3 and 4, which I take to be module types 27 and 103 to 105. So other modules probably get an action target they cannot use, and saving the dialog may write a value that stops the module from showing when the app runs.

I want to fix the list at its source, not patch the save handler. I'll keep the kind 15 codes only when the type is 27 or in 103 to 105, and give those types the same filter as before. The test goes in the add-module test class and uses designWithModule("Crew"). It opens the module properties, clicks btn_props_dlg_ok, and idles the main looper. Then JobsBRunAppTest.modulesShownOutsideDesignMode should return exactly 1.